When a book is played from the cloud, the server's reply can carry several directory listings, including the latest-items list. Today that latest list is often not kept: a book added to the library after the channels were first read never shows up in the stored latest channel. Every listing in the reply should be stored before playback state is refreshed.

In the loop over the reply's subs, each sub whose mVersionInfo differs from mVersionInfoRequest is stored. "/0/0" is saved as a ZChannelLatest under "channe", and every other path goes through ZChannelManager.zPath2Ids as a normal channel. The trouble is the "update what is playing" block that follows inside the same loop body. It runs after each sub and can return early, on mIsExit or a missing mBookPlayer or currch, and probably returns after refreshing too. So subs later in the array, often the root listing, are never saved. I'll skip that block with continue unless the current sub is the last element of response, so every sub is stored first and the refresh runs once.

The comparison is by reference against the last element, which holds as long as the loop walks the same array. While I'm here, "/0/1", the recommended list, should not be turned into a normal channel by this code. The channel manager is meant to own it, though I still need to check that it really handles that path. The test copies the server data into a temporary root, adds a new book after the menu is ready, and plays. It then waits until the saved ZChannelLatest holds an item titled "New Leaves".